In the anchor's live screen, tapping the goods entry points (the save/goods button and the goods strip) opens the add-goods dialog through the shared login-context interface. The live module should stop depending on that cross-module interface for screens it owns itself. The live module should open its own goods dialog directly, passing the live id, user id and room id. Behaviour for the anchor should stay the same. The same tap should still show the anchor's goods for the current live. The dialog's add button should reach the goods-selection screen the same way.

Right now AnchorActivity wires both flLiveSave and llGoods to the same call. It fetches RepositoryFactory.getLoginContext(this) and calls toAddGoodsDialog with the activity, viewModel.getLive_id(), user_id and groupId. The dialog lives in this same live module, so the round trip through the login-context interface is indirection that couples the module to a shared contract. In the same way, AddGoodsDialogActivity's add button goes through toSelectProducAct on that interface. The module already uses ARouter for navigation, so the plan is to route to the dialog by its path, "/live/main/dialog/AddGoodsDialogActivity".

I'll pull the duplicated lambda into one private method, toGoodsDialog, that both listeners call. The extras must match what the dialog reads: live_id as an int, plus user_id and room_id as strings. groupId maps to room_id, which matches the parameter order of the old call, but the dialog's autowired field names and types still need a check. I navigate with the activity as context rather than the application context. Once nothing in the file uses RepositoryFactory, its import goes.

The dialog's btAdd button gets the same treatment. It routes to "/live/main/activity/LiveSelectGoodsActivity" with the same three extras. Whether toAddGoodsDialog and toSelectProducAct can then be dropped from the login-context interface depends on other callers, which I still need to look at. A test should check that tapping either goods control starts the dialog with the right live_id, user_id and room_id. It should also check that the add button opens the selection screen with the same values.